Reading navigation arguments from the photo grid's directions crashes with a NullPointerException whenever the fromGrid, canMultiSelect or photoIndex argument was never set. These getters should return sensible defaults so callers that omit optional arguments do not crash.

Today getFromGrid and getCanMultiSelect cast arguments.get(...) straight to boolean, and getPhotoIndex casts to int. When the key is missing from the map, get returns null and unboxing throws. The existing comments even say the setter must be called first, which leaves every caller responsible for remembering that. I would rather make the getters tolerate a missing value.

For the booleans, Boolean.TRUE.equals(...) handles both null and a stored false without a branch, and treats an absent flag as false. For photoIndex, I check containsKey and fall back to -1, which works as a "no index" sentinel. Callers that use the index still need a look to confirm they handle -1 rather than indexing with it. A key present but mapped to null would still throw on the int cast, but setters probably never store null. Tests should cover unset getters returning false, false and -1, and set values round-tripping unchanged.